CounterState decides its visibility, enabled, active and status/mode answers, and whether to force its default value, by reading a process-wide ClientOps.activeState. This global can belong to a different session from the one the setting was built for. A setting attached to one GameSession can then report state taken from another session. Sibling settings have the same problem. Each CounterState should answer from the toolkit setting of its own source session. That keeps the per-session settings self-contained and consistent with each other.

Today every flag query in CounterState goes through the static ClientOps.activeState. That covers getMode, isVisible, isEnabled, getStatus, isActive and the branch in the range check that forces DEFAULT_VALUE. Each call passes a getFlags(...) value into UiUtil.isOddType, and the range check also calls isActive(...). The object's own session is never consulted, even though the class is constructed with a GameSession. So the answers track whatever global state happens to be current, not the session this setting belongs to. The sibling settings share this: SwitchNodeB reads ClientOps.flagState, and FlagNode reads ClientOps.getSlot.

I will route all of these through this.source.activeToolkit. Its getValue(guard) replaces getFlags, and hasActive(guard) replaces isActive in the range check. The same session field is already used elsewhere, so I prefer it to a new static accessor or passing the state in per call. The toolkit setting probably needs to expose getValue, which reports its toolkit id (0, 1, 3, 4 or 5), and hasActive, so I need to confirm those exist on whatever class backs activeToolkit. The isOddType arguments and guard constants stay exactly as they are. The 1-or-3 results of getMode and getStatus, and the rule for forcing the default, keep their shape. SwitchNodeB and BoundedCounter get the same rewiring, and other ClientOps.activeState readers in the project probably need the same look.

One edge case is the range check. The default is forced only when hasActive holds and the isOddType test fails, and that conjunction has to be kept. Another is construction order: this.source.activeToolkit must be non-null before any getter runs, which I should check in the GameSession setup.

A test should build two sessions whose toolkit settings differ in isOddType parity. It should then assert that each CounterState's isVisible, isEnabled, isActive, getStatus and getMode follow their own session. It should also assert that the default is forced only in its own session's active, failing-test case.